The game board is 13 lines by 8 columns, and those two numbers are written out by hand in several places. They appear in the main application class: restoring a saved game, writing the save string, and both rendering passes. They also appear in the grid's line-compaction step, which hardcodes 7 as the last column index. If anyone resizes the board, these places quietly disagree with the grid. Saves would be read and written with the wrong stride, and part of the board would be skipped or drawn out of bounds. Every part of the game should follow the grid's declared dimensions so that the board can be resized safely.

In the main class, the restore path builds a Color[13][8] array. It walks l from 0 to 12 and c from 0 to 7, and indexes the comma-split save string at l * 8 + c. The save path loops over the same literal bounds and calls gameGrid.getBubbleAt. The filled-circle pass and the black outline pass in rendering do the same. Grid already exposes NB_LINES and NB_COLS, and its own loops use them. The main class simply never refers to them. In Grid's compaction loop, the check for whether a row holds anything looks at column 7, and a comment admits this only holds while NB_COLS is 8.

I could add local constants or read the sizes from the gameGrid instance. Duplicating the values just recreates the drift problem, though. Grid.NB_LINES and Grid.NB_COLS are the single source of truth and are reachable statically. That matters because the restore code builds tmpGrid before any grid instance may exist. So I swap every 13 for Grid.NB_LINES and every 8 for Grid.NB_COLS. The flattened index must use NB_COLS as the row stride, in the reader and implicitly in the writer's order. In Grid, column 7 becomes NB_COLS - 1 in both the if check and the while condition, and the comment is reworded. I leave the rendering geometry (radius, span, offsetLeft) alone. Whether those formulas still fit the screen at other sizes is a separate question that still needs a look.

Behaviour at the current 13×8 size should stay identical. One edge case is a save string written under one board size and read under another. colors[l * NB_COLS + c] could then run past the array or mis-align, and this work does not guard against that. A good test is a save/restore round trip: serialize a grid with a known pattern and rebuild it, then check that every cell's colour matches, including the null cells. A second test should run compaction and confirm it tests the real last column.